The project details screen has three problems. Tapping back crashes when the screen was opened without a project-info event. After confirming "cancel favourite", the refresh request can go out with an old or missing token. Each reload of the project details appends scenery images to the existing gallery, so pictures show up twice. Back should work with or without the event, the refresh should use the current login, and the gallery should show only the latest scenery.

In the title bar's left listener, the code calls projectInfoEvent.isFromSkip() unconditionally. When the activity is started without that event, projectInfoEvent is probably null and back throws an NPE. Treating a null event like "not from skip" is the natural reading: it falls through to the else branch instead of starting MainAty. The favourite cancel listener captures the field `token` inside a lambda, and that lambda is created once and reused for the lifetime of favoriteDialog. If the user logs in again or the token refreshes, the stale value goes out. Reading AppPrefs.getToken() at click time avoids that. Other calls that still use the field likely deserve a look, but I'm keeping this change to the dialog callback.

In showProjectInfo, scenery items are appended to imageList, and the existing comment says it grows with every call. Since the cancel-favourite flow re-requests page data, the list duplicates. Clearing imageList before the loop makes it mirror the latest response. The comment needs updating to match, and whatever adapter reads imageList should be checked to confirm it gets notified after the rebuild. Tests should cover three things: back with a null event, two successive showProjectInfo calls giving a single set of images, and the cancel listener using the current token.